When a viewer sends a gift from the gift panel in a live room, the request goes up the room socket, but the panel ignores the answer. An accepted gift does not lower the coin balance shown in the panel, so the viewer sees a stale number. A refused gift fails silently, and the server's reason is never shown. The panel should follow each answer. When a send is accepted, the shown balance should drop by that gift's price. When it is refused, the viewer should see the server's message as a toast, and the balance should stay as it was.

Today the panel's send path builds the socket arguments, puts the room id under "r" and a fresh `_sid`, and hands them to `SocketIOClient.getInstance().sendUp(sid, name, args)`. Nothing happens after that. Nothing records which gift went with which sid, and the panel does not listen for anything that comes back. The server's `SendGift_response` carries the same `_sid` together with a `cd` code and, on refusal, an `m` message, but no handler in the panel receives it. That is why the balance never moves and a refusal is invisible.

I want to match each answer to the exact gift that was sent, so I'll keep a `ConcurrentHashMap<String, GiftInfoBean>` of pending sends keyed by sid. Right after `sendUp`, I store the sid against `mSelectedGift`. The obvious shortcut is to read the current `mSelectedGift` when the answer arrives, but that breaks if the viewer changes the selection while a send is still in flight, or fires twice before the first answer returns. Keying by sid avoids that. I use a concurrent map because the answer probably arrives off the main thread, while sends happen from clicks on the main thread.

To receive the answer, the panel registers with EventBus in its constructor, and I plan to add a handler for the socket's down events that picks out the gift response. On `cd` 0 it looks up the pending gift, lowers the user's coins by that gift's price, and refreshes the balance in the panel, probably formatted with `ShowNumberUtils`. On any other code it shows `m` through `ToastUtil` and leaves the balance alone. In both cases it removes the sid from the map. An answer whose sid is not in the map is ignored. Parsing the body can throw `JSONException`, and I'll catch it so one bad frame cannot break the panel.

Lifecycle matters because the panel now holds a subscription. `releaseAll` already runs when the viewer leaves the room, so that is where I unregister from EventBus, matching the constructor's register. The same call clears the map and sets it to null. A send after release still goes up, because the socket call comes before the map check, but it is not tracked. The handler also has to tolerate the null map, since an answer may arrive after release.

The test in `GarbetoLiveActivityTest` should drive the whole path through the room rather than call the panel directly. It needs a local gateway that serves gift data with one gift, "tulip", priced 30, and a user with 250 coins, plus a local socket peer the room connects to. After the room has entered, the test opens the panel, selects tulip in the grid, and sends. It waits until a `SendGift` frame reaches the peer, then answers with `cd` 0 and that frame's sid, and expects "220" to appear in the panel.

A second send then gets a `cd` of 7 with a message. The test expects that message as the latest toast and "220" still shown, which proves a refusal leaves the balance unchanged. For this I need a small `lastSid` helper that scans the peer's frames with a regex and returns the last `_sid`, so each answer names the request it belongs to. Backend settings are restored in a finally block so later tests are not affected.